The fake SQLCipher shadow used in our Robolectric tests reaches into Robolectric's internal native-runtime loader every time a database is opened. We want it to depend only on Robolectric's normal SQLite natives, as its own class comment says. Since the shadow is registered for every test, this matters across the suite, including new UI tests.

FakeSqlCipher shadows net.zetetic.database.sqlcipher.SQLiteConnection and forwards its natives, by reflection through call(), to the SQLiteConnection natives that Robolectric ships for android.database.sqlite. The key is ignored, so files stay unencrypted. nativeOpen is the one method that does something extra: it calls DefaultNativeRuntimeLoader.injectAndLoad() before forwarding. That ties the shadow to a Robolectric internal class and runs a global loading step on every open, in every test, because the shadow is registered in robolectric.properties. I think the forwarded natives probably already make sure the runtime is loaded when reached, so the explicit call is redundant. I still need to confirm that in the reflective path rather than assume it.

I am removing the call rather than moving it to a static initializer, because any placement keeps the dependency on internals. The import goes with it, and I am reflowing the class comment while I am in the file. The risky edge case is a test whose first database work is opening a cipher database, with no plain android SQLite use before it. A test should pin that down: open, write and read back through the fake in a fresh test. It should also confirm that unrelated Robolectric tests, such as the new SortAndFilterDialogFragmentTest, still run with the shadow registered.